PortletComparator breaks the comparator contract. Two portlets that both have no label for the locale, or that share the same forAdmin value, never compare as equal. That makes sorting inconsistent and can make Java's sort throw "Comparison method violates its general contract". Equal elements should compare as 0 so that sorting is stable.

The label branch places a portlet with no text for the locale before portlets that have text. It returns -1 whenever label1 is null, without checking label2. So if both labels are null, compare(a,b) and compare(b,a) both return -1, which breaks antisymmetry. The ATTR_FOR_ADMIN branch has the same flaw: it returns 1 if p1.forAdmin() is true and -1 otherwise, so two portlets with the same flag give the same nonzero answer in both directions. TimSort can detect this and throw, and in any case the order it produces is arbitrary.

The fix is to return 0 in both places when both sides are equivalent, and keep the existing direction in all other cases. Both nulls give 0. For forAdmin, equal flags give 0, and otherwise admin portlets still sort after non-admin ones. I am not adding a tie-breaker such as the id, because that would change the ordering semantics more than needed. Tests should check that sgn(compare(a,b)) == -sgn(compare(b,a)) for both-null labels and for equal forAdmin values, and that sorting a larger mixed list does not throw.